The web-page screen is hard to read because its names do not match what they hold. A field called "sessionHelper" holds a role handler, "shareHelper" holds a download task, and the download callback names its arguments title, content and file name even though they are passed straight on as download settings. Local names like "mRlsCircle" and "castKindergarten" add noise, and the JavaScript bridge is registered under a bare string literal. I want the names to say what they are, and the bridge name to come from the bridge itself. Nothing should change for users.

Today the activity keeps a `RoleHandler` in a field named `sessionHelper` and a `DownloadTask` in a field named `shareHelper`. Neither name matches its type or its job. The role handler builds the user parameters that get posted to the page and creates `ReleaseCircle` objects. The download task only starts downloads. Anyone reading `shareHelper.startDownload(...)` first has to work out that nothing is being shared. The fix is to name the fields `roleHandler` and `downloadTask`, after their types. Each is only used inside this class, so renaming them is local.

The `onStartDownload` override in `jsOpListener` has the same problem. Its parameters are called title, content and downloadFileName, yet they go unchanged, in the same order, into `DownloadTask.startDownload` together with the request code 105. I'll call them filename, dir and path, which fits the download call they feed. In Java, the parameter names of an overriding method are independent of the interface, so renaming them here does not touch `JsBridge.JsOpListener` or its callers. What must not change is the order of the arguments passed on, and I'm keeping it exactly as it is. I should still check `startDownload`'s own parameter names to confirm these labels match its meaning and aren't just a new guess.

The locals are simpler. `mRlsCircle` appears twice, once in `onActivityResult` after a video is recorded and once in the picture-post branch of the add-menu click handler. It uses a member-style prefix on a local and abbreviates the type, so `releaseCircle` is better in both places. `castKindergarten` suggests a cast that never happens; it is just the result of `KindergartenDao.getCurrentKindergarten`, so `kindergarten` is enough. The null check that falls back to `user.getOrgId()` stays as it is. Other odd names in the same handler, like `builder.a(181000)` and `MyRecoderActivity.b(...)`, are unclear too. They belong to other classes, though, and fixing them is outside this change.

The one change that could break something is the JavaScript interface name. The bridge is registered with `addJavascriptInterface(jsBridge, "appJs")`, and web pages call into the app through that global name. Writing the literal here separately from the bridge invites drift. I'd rather use the name `JsBridge` itself exposes, `JsBridge.NAME`. Before relying on it, I need to confirm that constant holds exactly "appJs"; if it differs by even a character, every page loses its bridge with no compile error. Other places that register or refer to the bridge name probably should use the same constant, which is worth a search afterwards.

I considered leaving the fields alone and adding comments explaining what they hold. But the misleading names would still appear at every call site, and comments tend to go stale. Renaming costs nothing at runtime and the compiler catches every missed reference, because these are private fields and locals. The class stays in charge of lazily creating the `DownloadTask` on the first download request, exactly as it does now.

Since nothing should behave differently, testing has to show that behaviour is unchanged. A download triggered from the page should still call `startDownload` with the url and the three strings in their original order and request code 105. Both the video and picture release flows should still open their activities with a circle built by the role handler. If the role handler is missing, the empty view with `user_is_empty` should still appear. Above all, a page calling the bridge under "appJs" must still reach `jsBridge`.